The home screen adapter loads thumbnails through calls with unclear one-letter names (`e_2.b(context).a(...)`). Nobody can tell what they do, and they no longer match how the rest of the app loads images. The tap on the latest recipe also logs its ITEM_ID through the old id accessor, while the rest of the app now uses the YouTube video id. The home adapter should load thumbnails through the image library's standard calls. Analytics should record the same video id that the rest of the app uses.

Today HomeAdapter binds two row kinds, the latest recipe and playlist cards. Each parses the thumbnail URL into a Uri and then chains `e_2.b(context).a(imageUri).a(R.drawable.ic_placeholder).a(holder.thumbnail)`. I read that as load, set placeholder, then into the view, but the names are unclear and hard to check. The other adapters, SavedRecipesAdapter and SuggestionsAdapter, now call `Glide.with(context).load(...).placeholder(...).into(...)` directly. So I'll switch this file's import to `com.bumptech.glide.Glide` and use that same chain in both branches. That keeps one idiom across the app and changes no behaviour: same Uri, same placeholder, same target view.

The click handler on the latest recipe logs SELECT_CONTENT with ITEM_ID from `latestRecipe.getId()`. Elsewhere VideoPlayer, the duplicate check and saved recipes are moving to `getVideoId()`, so I'll use that here too. Then analytics ITEM_ID matches the id passed to the player and stored in saved recipes. If the old accessor is going away on VideoItem, this call would stop compiling anyway. Whether any other callers of `getId()` remain still needs a look.

The existing comment warns that a null thumbnail URL makes Uri.parse throw. I'm not changing that path here; it needs its own look. ITEM_NAME and CONTENT_TYPE "latest-video" stay as they are. A test should check three things. Both row types request the thumbnail with `ic_placeholder` into the right ImageView. Tapping the latest recipe logs a SELECT_CONTENT event whose ITEM_ID equals the video id. The playlist click path still behaves as before.